Several small methods in ReportingServer store a value in a local variable and then return that variable right away. A static analysis rule flags this pattern. The code should return the expression directly, with no change in behaviour, so these warnings go away and the methods are easier to read.

Three methods in ReportingServer follow the same pattern. createAny assigns orb.create_any() to a local and returns it. The NFS-to-local path conversion builds localPath from mountPoint plus a substring of postfix, then returns it. getNumberOfDFEsInCluster sets retValue to 1 and returns it. In each case the local adds nothing. It is never reassigned or checked, and its name is no clearer than the expression itself. I will return the expression directly. The substring arithmetic, with indexOf(sharedVolume) plus the length plus 1, stays exactly as it is. I keep the explanatory comments above it and the "Always 1." comment, because they still describe the behaviour.

The same cleanup is being made elsewhere, for example in BTemplate.readStepsFromJT, so I am keeping the edits mechanical and touching nothing else. There is no change in behaviour. Exceptions such as a StringIndexOutOfBounds from substring, when the share name is missing and postfix is shorter than sharedVolume, still arise from the same expression. Existing tests of path conversion should pass unchanged. If none exist, I would pin down that the mount-point example quoted in the comment converts to the expected path.